The makeup editor's bottom tab listener still uses the fragment's old state holders. On tab selection it should clear the selected menu item through the fragment's current edit session. It should record the tapped tab's view where the fragment's delayed scroll check reads it. Unselected tabs should be drawn from the theme colour, so both states of a tab come from one colour source.

When a tab is selected, `EditTabSelectedListener` clears `selectedResource` on `getEditViewModel()`, and it does this before the custom-view check. It styles the new tab with `themeColor` and stores its view in `observedView`. It also attaches a `MakeupTabScrollListener` and scrolls the tabs. The unselected path binds the tab with `textColorAlpha`. The fragment is moving this state elsewhere. `ViewSelectionRunnable` now compares `getTouchOutsideRecommendation()` against its captured view, then calls `removeLayoutListener()`. If the listener keeps writing `observedView`, that identity check probably never matches, and the delayed scroll silently does nothing.

I'll clear the menu item state on `editSession` and keep it ahead of the custom-view check, so tabs without a custom view still reset it. I'll store the view in `touchOutsideRecommendation` so it matches the runnable. Unselected tabs will bind with `themeColor` and `false`. The dimmed look probably comes from the state flag, not a separate alpha colour, but `TabEditBottomItem.bind` needs a look to confirm. `FragmentLambdaDispatcher` and the other callers still need checking for leftover references to the old members. A test should check three things: selecting a tab clears the menu item, the delayed runnable scrolls only while its view is still the recorded one, and an unselected tab is drawn with the theme colour in its inactive state.